The alarm scheduling in NotificationHelp compares SDK_INT against the bare numbers 19 and 23. These magic numbers hide which Android releases the branches target and make them easy to misread. The checks should name the platform versions they mean while behaving exactly as they do now.

Right now the delayed alarm scheduling computes alarmTimes from SystemClock.elapsedRealtime() plus delaySnd seconds. It then branches on android.os.Build.VERSION.SDK_INT >= 19 and, nested inside, >= 23, choosing setExactAndAllowWhileIdle on the newer path. The comment explains the intent, but the literals themselves say nothing. 19 is KITKAT and 23 is M, so I swap the literals for android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.M. Those are compile-time constants with the same values, so the >= comparisons and the branch each device takes stay identical.

I'm not touching the nesting, the alarm types or the comments. This is a readability change only. Other files in the project probably have similar raw SDK comparisons that should get the same treatment, and I still need to check them. There is no behavioral change to test. A build confirms the constants resolve against the compile SDK, and the existing alarm behavior on API 19 and 23 devices should be unchanged.